The link list adapter still contains leftover clutter. In the bind method, a local media-type value is read and then never used. The view holder also casts every findViewById result even though the method already returns the right type. Removing these makes the adapter easier to read and maintain, and the list should behave exactly as it does now.

In onBindViewHolder I read currentPost.getMediaType() into a local mediaType that nothing uses afterwards. Title, link and click count are set straight from currentPost. So the call is dead, and unless getMediaType has side effects it can go. That is probably a plain getter, but I'll check it. In the LinkViewHolder constructor, title, joinButton, link and clicks are each assigned with an explicit (TextView) or (Button) cast. The generic findViewById infers the type from the field, so the casts are redundant.

The same cleanup is going through the related activities and fragment: redundant casts, unused locals and unclear names. I'm keeping this file in step with them. Nothing about listeners or binding changes, so the join button stays the only clickable view. There is no new behavior for a test to pin down. The useful check is that the list still builds, the same views are found, and the text values and join click are unchanged.